Three screens lay out their widgets on GroupBase and can't build, because each one calls the group under its own names. DuelConfirmDialog adds cells and full-width spans. GameMenuPanel finishes its chain with pack(). ChangeEmailWindow adds sub-groups, stacks widgets below one another, sets ranged padding and lets a group grow. GroupBase should answer to all of these names and do what its existing methods already do, so the three dialogs build and lay out as before.

GroupBase already collects a family of alias methods, grouped by the screens that call them. Examples are addBox for ConfirmDialog9, padding(int) for addGap, and the BattleMenu row/build pair. Each one is a final one-liner that delegates to the real operation. The newer dialogs call names that GroupBase lacks: cell and span, pack, and and, below, padding(min, pref, max) and fill. I keep the same pattern and add thin final delegates. cell and below go to addWidget, and goes to addGroup, the three-int padding goes to addGap(min, pref, max), fill goes to grow, and pack goes to build.

The one lossy case is span(Align, Widget3). The groups have no per-widget alignment slot that I can see, so I add the widget and drop the alignment. I say so in the doc comment rather than invent semantics. The padding(int, int, int) overload sits next to padding(int) without ambiguity. The builders that hand out these groups (group, ref, pair, flow on ActionButton) and the Widget3 hooks change alongside. A test should check that each alias leaves the group in the same state as the method it delegates to, and that span adds exactly one widget.